The file-format tips need to show a stored type's extension in a consistent form, and file names need that same extension form. Size limits also need to read as whole megabytes, so 10485760 bytes reads as "10M". Today callers have no shared way to produce either, so each would format these its own way and the tips could drift apart.

This utility file already has cleanExtension, which trims the string, drops a leading dot and lower-cases it with Locale.ROOT. It is the natural base. For now the extension a file name carries and the one a tip shows are both that cleaned form. I still want two separately named helpers, toRealExtension and displayExtension, so that callers state which meaning they want and one can change later without touching the other. The tip's caller upper-cases the display form itself, so displayExtension stays lower case.

For sizes I add formatSizeLimit on Long. It divides by 1024 × 1024 and appends "M". This is integer division, so anything that is not a whole number of megabytes rounds down, and a limit under 1 MB shows as "0M". That is acceptable only if the configured limits really are whole megabytes, which still needs a look. A test should check that 10485760 gives "10M", that " .PDF " gives "pdf" from both extension helpers, and that truncation behaves as described.